Pixel sizes in the layout code are now whole numbers, but the code still wraps integer sums in int casts. The casts are noise and hide where a real float-to-int conversion happens. Remove them wherever they no longer convert anything, keeping every computed width and height the same.

In `RandomTextLayouter`, `itemWidth` sums the start padding, avatar width, background padding, icon and text margins, icon width, `layout.getWidth()` and `marginEnd`, then casts the total to int. The icon-taller-than-text branch does the same with `getBaseHeight()` plus `iconHeight`. These terms are probably all int now, so the casts do nothing. The adapters have the same leftover casts around `DensityUtils.dp2px` arithmetic. I'm dropping the casts rather than keeping them "just in case". If any operand is still a float, assigning the sum to `int itemWidth` or passing it to `setHeight` won't compile. So the compiler confirms the assumption for me.

The else branch is different. There the base height is added to `h`, which is probably a float text height, so that cast really converts and must stay. Before the operand types changed, the total was probably truncated once at the end. If terms are now rounded separately elsewhere, sizes could drift by a pixel. A test should check the documented 138px width example and both height branches: an icon taller than the text, and no icon or a shorter icon.